The image mapper still does its null-parameter checks through the project's own ParameterChecks helper. Other classes in the project are moving to the standard Kotlin Intrinsics.checkNotNullParameter. This one should move too, so the codebase uses a single null-check routine.

In mapImage, ParameterChecks.checkNotNullParameter runs on the context with the name "context" before anything else. When yandexImage is non-null, it runs again on the image with the name "any". A null image skips that check and leaves adMobImage null. Other classes in the project, such as the native ad loader bridge, VideoAsset, and several callbacks, are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. So I'm switching both calls here to that routine and adding its import.

I'm keeping the parameter names exactly as they are, "context" and "any", because messages or tests may depend on them. I'm also keeping the check order and the rest of the mapping unchanged. That includes the Objects.requireNonNull(checker) call and the URI built from the image's hash code. I can drop the checks.ParameterChecks import only if nothing else in the file uses it, which I still need to confirm. A test should check that a null context throws with "context" in the message. It should also check that a null image still returns null without throwing.